In the sheet's format panel, the font colour button has no test showing that it works end to end. It should open the colour picker. Picking a swatch should put that colour on the selected cells and close the picker, and going back while the picker is open should close the picker first. Without a test, this flow can break unnoticed.

The format panel test currently covers checkboxes such as wrap text, but nothing for colour. The panel has no handle to its colour picker, so a test cannot reach it. I am adding a public colorPicker field on TabPanel, which FormatDragToolbox sets to its BaseDragToolbox when it builds the toolbox. I am also adding dismiss() on BaseDragToolbox, which re-selects the current tab only if isColorPickerShown(), so going back closes the picker before the toolbox. Exposing the existing toolbox is simpler than adding a separate picker wrapper. The setColors and reset helpers come with it for workbook palettes.

The test needs to click one swatch without depending on layout, so a small recursive helper walks the view tree and finds the view whose Integer tag equals the colour. That probably assumes swatches are tagged with their colour, which I still need to check. The test pins down four things: clicking fontColorButton shows the picker, clicking the 0xFFFF0000 swatch sets fontColor on cell (0,0), the picker then closes, and dismiss() closes a reopened picker.